The binding implementations compare variable ids and report property changes using hard-coded integers like 26 for presenter. If the generated id table is renumbered, presenter updates silently stop matching or notify the wrong property. The ids should follow the project's binding-resource constants automatically.

Right now setVariable in this presenter binding checks the id against the literal 26, and setPresenter calls notifyPropertyChanged(26). That only works while the binding-resource table happens to give presenter that number. Adding or renaming any binding variable can shift the numbering. Then setVariable would return false for a real presenter, or a change notification would be sent for some other field, and nothing at compile time would catch it. The fix is to refer to BR.presenter and import the project's BR class next to R. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same literal pattern appears for transport (30), location (36) and info (23) across sibling bindings, so those change too. The stale comment here that says "26" should probably also be dropped, so it cannot drift out of date. A test should pin two things: setVariable(BR.presenter, presenter) returns true and stores the presenter, and an unrelated id returns false.